The widget configuration screen builds its preview title and subtitle by creating two separate localized wrappers of itself, one for each string. This duplication is wasteful and confusing to read. The strings should come from one shared localized context, with the displayed text unchanged.

In attachBaseContext, after the base context is wrapped, the code calls LocaleHelper.wrap(this) once as titleContext to read R.string.widget_next_festival. It then calls it again as subtitleContext to format R.string.ei_days_fmt with the sample count 16. Both wrappers wrap the same activity at the same point, so they probably resolve the same locale. The second call only adds overhead and makes a reader wonder whether the two strings are meant to come from different configurations.

I'll create a single context, named localized, and read both the title and the subtitle from it. The null-check via string.getClass() and the fixed 16 stay as they are. I'd still confirm that LocaleHelper.wrap has no side effects that depend on being called twice. A test should check that the title and subtitle match the strings for the selected app language, including a non-default one.